Each local-mode Robolectric test class repeats the same setup by hand. It resets the ShopDbHelper singleton through reflection and loads the active currency into AppState. Several classes also copy the same idle, layout and text-collecting helpers. This boilerplate should live in one place, so that a change to setup is made once rather than in every test.

In ProductEditTest, setUp gets the private static field "instance" of ShopDbHelper by reflection, makes it accessible and sets it to null. It then calls getInstance() for a fresh database and stores the first Money matching "IsActive= 1" in AppState.money. DialogDiscountTest, PrintFactorTest, TaxDefineTest and the other local tests contain the same block almost word for word. Several of them also duplicate the main-looper idle, a measure/layout pass at a width of 1080 with a per-test height, and a recursive TextView collector. I am moving these into a shared LocalTestSetup under offline.forms, with freshDb(), useActiveCurrency(db), idle(), layout(view, height) and texts(view). Each test keeps its own height value and its own test-specific state, such as AppState.factorType in ProductEditTest.

I am keeping freshDb and useActiveCurrency as two separate calls rather than folding them into one. Some tests need the db handle for further seeding, and the split leaves room for a test that wants a fresh database without a currency. The shared helper must still reset the singleton before calling getInstance(), so tests stay isolated from each other. The reflection-based Field import in these classes probably becomes unused and should be cleaned up. The existing assertions are the check here: their results should be the same after the move.